The material add/modify screen's binding class lets callers set the modify request and the view model, but gives no way to read either back. Code holding the binding has to track these objects separately. It should be able to read both from the binding, and get null when neither has been set.

Today MaterialAbAddModifyActivityBinding declares only the abstract setters setModifyRequest and setViewModel. The values sit in the fields mModifyRequest and mMaterialListViewModel. That field name does not follow the variable name, for reasons that are unclear. Because nothing reads these fields, an activity or fragment that has a binding cannot get the request or view model back from it. The same gap probably exists in the other binding classes.

I'll add plain concrete getters to the abstract class, getModifyRequest and getViewModel, both marked @Nullable. They return the fields directly, and the field names stay as they are, since subclasses probably write to them. This means importing androidx.annotation.Nullable. I'm not adding abstract getters, because that would make every implementation change. The setters may not have been called yet, so null is a valid result. A test should check that each getter returns null on a fresh binding and returns the same object after its setter runs.